The onboarding page binding and its sibling binding classes override methods with single-letter names such as y(), w(), r(), B() and I(), and take a constructor parameter of an unclear type Y.d_2. Nobody reading or maintaining these classes can tell what each override does or which framework contract it fulfils. The bindings should read as ordinary AndroidX data binding classes, with the framework's own method and component type names, so they behave the same but can be understood and checked against the library.

Right now OnboardingPageBinding takes a Y.d_2 component and overrides y(), w(), I(), B() and r(). From the bodies the mapping is clear. y() sets dirtyFlags to 0x1 and then calls D(), which is invalidateAll calling requestRebind. w() returns false only when dirtyFlags is 0, which is hasPendingBindings. I() reports every variable id as set, which is setVariable. B() always returns false, which is onFieldChange. r() zeroes the flags and writes no views, which is executeBindings. Y.d_2 is used exactly where a DataBindingComponent belongs.

I am renaming these to the androidx.databinding names and importing DataBindingComponent, instead of wrapping the old methods or adding aliases. The class comment describes the same behaviour in those terms, so I will rewrite it with the real names. One detail needs care. B() takes (localFieldId, fieldId, object), but the framework's onFieldChange takes (localFieldId, Object object, fieldId). I have to reorder the parameters, not just rename the method, or @Override will fail to compile. The onboarding override ignores its arguments, so behaviour does not change here. The swap still matters in siblings that might read fieldId.

The rename only compiles if the parent classes change in step. BaseOnboardingBinding and the other generated bases, as well as the classes that extend Y.q_2 directly and become ViewDataBinding subclasses, have to use the same names. Those direct subclasses also swap their super arguments to (component, root, 0). BaseOnboardingBinding's constructor and its super call still need a look. A test should check four things: invalidateAll leaves hasPendingBindings true, executeBindings clears it back to false, setVariable returns true for any id, and onFieldChange returns false. Together these pin down that the renamed binding behaves exactly as before.